The group-info shared-document screen decides which server response it is handling by comparing request category and sub-category against bare numbers (18/12 for the share list, 19/4 for a share delete). Nobody reading these checks can tell what they mean, and they can quietly drift from the real request codes. The checks should refer to the named server API codes that describe each request, with no change in behaviour.

In the success branch for a result code of 0, FmtMessageGroupInfoShareDoc compares reqData.getAPICategory() and getSubAPICategory() with literals. 18 and 12 mean the messaging group share list. When it matches and the fragment is visible, it refreshes the list from PoLinkMessageManager's data for mGroupId. 19 and 4 mean a share delete. When that matches and resData.isUpdateNeed() is true, it shows the cancel_share toast. The only thing that explains these numbers is a short comment on the line above each check. The same pattern runs through the other messaging fragments, including request construction in FmtMessageBase, so I am swapping the literals for the PoHTTPDefine.ServerApiCategoryCode and ServerAPISubCategoryCode names in all of them.

I am using the names that already exist in PoHTTPDefine, not a local set of constants in this class. Keeping one definition means the code that builds a request and the code that matches its response cannot disagree. The key check is that API_CATEGORY_MESSAGING, API_CATEGORY_MESSAGING_GROUP_SHARE_LIST, API_CATEGORY_SHARES and API_CATEGORY_SHARES_DELETE really equal 18, 12, 19 and 4. A wrong value would silently route responses into the wrong branch or none at all. I still need to confirm those values in PoHTTPDefine. The class also needs an import for it. A test should dispatch a successful share-list response and a share-delete response and assert the list refresh and the toast fire exactly as before, and that an unrelated category/sub pair reaches neither branch.